The base tracks fragment no longer builds against the current view model, media-control helper and fragment-navigation APIs. Several call sites refer to members by names or shapes that don't exist: a getter used where there is a property, a property used where there is a function, a misnamed argument, a non-existent LiveData, and one statement that isn't even valid Kotlin. The fragment should compile again and keep its current behaviour: album-thumbnail fallback, search-key reload on resume, opening the share and add-to-playlist screens, and track clicks carrying the playlist or album id. Every screen built on this base class depends on it.

The fragment is a shared base for track lists, and right now it is out of step with the classes it talks to. In the options flow it builds the fallback image URL from `appManager.getDeviceSettings()`, but that value is exposed as the `deviceSettings` property. `clickActionInItem` passes `page_id =` to `onTrackItemClickAction`, while the parameter is named `playlistOrAlbumId`. `isUserActive()` reads `tracksViewModel.isUserActive` as a property, but it is a function. The observer targets `notifyAdapterWithPositionAndPayloadAction`, yet the LiveData is `notifyAdapterWithPositionAndPayloadLiveData`. Worst, `tracksViewModel.newSearchKey = searchKey, isResumed` is not legal Kotlin. The intent, per the comment, is to hand both the key and the resumed state to the view model, which `setNewSearchKey(searchKey, isResumed)` does. A two-argument setter can't be written as an assignment anyway.

The navigation calls need the same treatment. `replaceFragmentInFull` is called with `addToBackStack` and `needCloseInternalAdverts`. The sibling fragments I'm touching use `addToBackStake` and `withAnim`, so I'll use those names and keep both values `true`. I still need to confirm that `withAnim = true` is what this screen wants, since the old name suggested a different meaning. `ShareTracksFragment.getInstance` probably takes a non-null listener. Because `changeFragment` is a mutable property, Kotlin won't smart-cast it inside the `changeFragment?.replaceFragmentInFull(...)` chain. I'll pass `changeFragment!!` there. It is already known to be non-null on that path, and it matches what the top-result fragment does.

I'm matching the call sites to the existing APIs instead of renaming members in the view model or helpers. Other fragments, such as the top-result, news-feed and playlist-detail screens, are being switched to the same APIs too. Renaming the APIs would spread breakage rather than contain it. Wrapping the share call in `changeFragment?.let { }` would also work. I'm choosing consistency with the neighbouring fragments over avoiding `!!`, since everything runs on the main thread between the null check and the use. I'm also adding the `androidx.core.util.set` import. It is the operator extension for indexed assignment on `SparseArray`. I need to check that something in this file actually relies on it, so it isn't left unused.

Edge cases to keep intact: the image fallback must apply only when `trackModel.imageUrl.get()` is null. Calling `setNewSearchKey` while the fragment is not resumed must still lead to a reload in `onResume` if the key changed. The payload observer must keep calling `notifyItemChanged(position, payload)` with both values. The two `searchKey` entry points share the name `setNewSearchKey` across fragment and view model, so I'll make sure the fragment-level one still delegates correctly. The other changed files and the unseen ones presumably carry matching updates, and I should rebuild the whole module rather than just this class.

For tests, compiling is the first gate. After that, a test should pin down a few things. Changing the search key while paused and then resuming triggers exactly one reload. Clicking an item forwards the adapter's `playlistOrAlbumId`. A track without its own image shows the album thumbnail in the options dialog. Opening share and add-to-playlist pushes onto the back stack as expected.